On the bench screen, the closing-date reminders behave badly once a reminder has been dismissed. The check on the stored day-of-month does a substring match, so a marker like "12" also counts as today on the 1st or the 2nd. A marker left over from an earlier day hides every reminder instead of showing them again. Reminders should reappear on a new day, and only the one dismissed today should stay hidden. Rebuilding the list should also start again from its first item.

Today `closingDateSuccess` reads the stored closing marker (a day-of-month string written through `setClosing(day)`) and the closed id for each entry. It keeps an entry when the marker is non-empty, `closing.contains(day)` holds, and the id is not the closed one. Otherwise it keeps the entry only when the marker is empty. That has two faults. `contains` gives false positives: on day "1" or "2", a marker of "12" looks like today. And a non-empty marker for any other day falls into the else branch and fails the `isEmpty` test, so the whole list goes blank until the marker is cleared. I'll change the first check to `TextUtils.equals(closing, day)`. In the else branch I'll keep the entry whenever the marker does not equal today. That covers the empty or null case and also a stale day. The only entry still dropped is the one whose id matches while the marker equals today. I'll also fix the comment near `setClosing` so it says equality.

`lisViews` is cleared at the start of the rebuild, but `closingPosition` is not reset. It is probably an index into those views, so after a rebuild it could point past the new list. I'll set it to 0 there. One thing still needs a look: both sides must format the day the same way, for example "1" and not "01", or equality will never match. Tests should cover these cases: a marker of "12" on day 1 shows everything, yesterday's marker shows everything, today's marker hides only the closed id, and `closingPosition` is 0 after a rebuild.